The rerun holder for the import screen, ImportScreenContentLambda, is written against short, unclear names: it implements e2.e_2, takes e2.c_2 and e2.a_2 callbacks, casts to J.p_2, calls J.d_2.T and a.a_2.h, and returns S1.o_2.a. Nobody can tell from reading it that it is a Compose recomposition callback that redraws the import screen. It should use the real Compose and Kotlin types and the named screen function, so the code reads plainly and matches the other rerun holders that are being cleaned up the same way. Behaviour must not change.

Right now the class stores six values: the importing flag, the ImportResult, one single-argument callback, two no-argument callbacks and the changed flags. On invoke it casts the first argument to J.p_2, passes changedFlags with bit 0 set through J.d_2.T, calls a.a_2.h with all the captured values, and returns S1.o_2.a. From how it is used, these names probably mean Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, the import screen composable and Unit.INSTANCE. The sibling holders for the charts, the quiz card and the text row are being moved to the same real types, so I map this class the same way.

I rename and do nothing more. I could rewrite the class as a Kotlin lambda or fold it into the screen file. That would change the structure other code depends on: the class name, the public final fields and the constructor order. So I keep the constructor signature and the field order, and only change the declared types to Function1, Function0 and Composer. The call becomes ImportScreenKt.ImportScreen, and it still receives importing, importResult, onPickFile, onBack, onClose, composer and updatedFlags in that order. The changedFlags | 1 step stays exactly where it is. Unlike the sibling holders, this class never unboxes changedArg, and I leave it that way.

Anything that builds this class must now pass Function1 and Function0 values, and the import screen function has to exist under that name with matching parameters. Both still need a look elsewhere. A test should call invoke and check three things: the screen function receives the captured values in order, it gets updateChangedFlags(changedFlags | 1), and invoke returns Unit.INSTANCE.